The update snackbar helper in the AI agent chat no longer lines up with the rest of the agent code. It calls a view-model logging method and uses names that the screen and view model no longer share. It needs to match again so the module builds. Tapping "update" must still record the analytics event and open the store listing.

Today the helper shows the snackbar and suspends until it closes or its action is tapped. On ActionPerformed it builds a Map<String, Any> with category2–category4 and passes it to viewModel.logEvent, then opens the store through MarketUtil.openStoreListing for context.packageName. The agent code around it now uses different names. TipClick sends its analytics through model.trackCurrentPage with a map of string pairs, so the snackbar should use the same entry point and not keep a separate logEvent path. All three values are strings, so I type the map as Map<String, String>. That probably matches what trackCurrentPage accepts, but I still need to check its signature.

The agent screen probably calls this helper under a different name and passes the view model as `model`, like TipClick does. So I rename the function and the parameter, then confirm every caller. Behaviour should stay the same: a dismissal or timeout does nothing. Only a tap logs the event and opens the store. A test should check both cases. A tap sends exactly those three categories to trackCurrentPage and opens the store once. A dismissal triggers neither.